In the cart's stairs-discount bottom sheet, the "add more for service fee" and "add more for delivery fee" hints show amounts with the currency stuck to the number, for example "500₽" instead of "500 ₽". This looks sloppy and is out of line with how prices are shown elsewhere. Amounts and savings in these hints need a space between the number and the currency.

In StairsDiscountBottomSheetDialogFragment, both branches build their format arguments for R.string.cart_add_more_for_service_fee and R.string.cart_add_more_for_delivery_fee the same way. Each takes an int from the arguments bundle (AMOUNT_FOR_NEXT_STEP or ADDITIONAL_ECONOMY_ON_NEXT_STEP, falling back to 0) and appends the CURRENCY_TYPE string straight after it, so the number and currency run together. The delivery-fee amount also goes through numberWithSpaces(), which groups thousands but does not separate the currency. The fix is one space in each of the four templates, between the number and the currency. I keep this in the arguments and do not touch the string resources, because those resources take the full amount-and-currency text as one placeholder. ServiceFeeView formats the same strings the same way, so it needs the same space for the cart view and the sheet to match.

Edge case: when CURRENCY_TYPE is missing, the result now ends with a trailing space, such as "0 ". That is probably harmless inside the HTML-rendered text, but it is worth knowing. A test should check that both hints render as "<amount> <currency>" for both amount and saving, including a grouped amount like "1 500 ₽" in the delivery branch.